The class that fills the statistics event for an install started from the versions tab sits in the tool overview file. That file is otherwise only about rendering a tool's overview. Now that the feed can propose tools to install, the install and logging code for available tools should keep this event-filling logic with it. The overview file should hold only overview UI. The logged event must stay the same.

The overview file now does little more than call `ToolOverview(tool)` from `OverviewToolOverviewContent`. It also holds `ToolLogLambda`, an `(UIToolAction) -> Unit` that marks an event as an `INSTALL` with the given `UIGenerator`. It copies the tool type and build from a `RemoteFeedItem` and sets source `TOOL_TAB` and tab `VERSIONS`. Nothing in the overview uses it. It belongs with the code that installs tools, probably code that now also reacts to feed proposals. So I am moving it unchanged into the `compose.views.tools.available` package. I am not rewriting it, because the fields it sets must match what the statistics pipeline already expects.

Once it is gone, the overview file no longer needs the `RemoteFeedItem` import or the FUS imports (`UIAction`, `UIGenerator`, `UISource`, `UITab`, `UIToolAction`), so those go. The class stays `internal`, so module visibility is unchanged. Any caller outside the new package will need an import, and I still need to check where it is constructed. A test should pin down that invoking it on an event sets action `INSTALL`, the given generator, the item's `applicationType` and `build`, source `TOOL_TAB` and tab `VERSIONS`.